Logging in without a connection, or while the central server is down, is not handled well enough. With no active network, pressing the sign-in button should only show "Sem internet disponível no momento" and start nothing in the background. With a network but no answering server, the user should see "Erro ao efetuar login, por favor tente novamente". The sign-in button should be usable again and the login screen should stay open so they can retry. Both cases need a test so later changes to the login flow cannot quietly break them.

The login tests already cover a valid login and a company in migration. In the migration case the screen shows a toast, stays open, and no "Logado" preference is written. Nothing covers the two failure paths users hit most often: no network at all, and a network with no server answering. I need to pin down how the sign-in button behaves in both, on the same screen, one after the other, because that is how a user retries.

For the offline case I set the ConnectivityManager's active network info to null through the Robolectric shadow, fill in "coordenador" and "1234", and click. The toast must read "Sem internet disponível no momento". The application's next started service must be null, so the check happens before any service is started. For the second case I restore a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and stop the embedded server with ServidorCentral.parar(). I click again and call entregar(), which probably flushes the pending background work the way the other ComServidor tests expect. Then the toast must read "Erro ao efetuar login, por favor tente novamente", the button must be enabled, and the activity must not be finishing.

I am checking the button's enabled state on purpose. If the login code disables the button while a request is in flight, the error path has to enable it again or the user is stuck. The message texts need to match the production strings exactly, so I still need to confirm them in LoginActivity and the service that handles the login answer. Stopping the shared server inside a test could affect other tests, so I also need to check that the ComServidor setup starts it fresh for each test.